When a series has only specials (season 0) and no regular seasons, the detail page loads season 1, which does not exist. So the episode list stays empty or shows the wrong season. Instead, the page should load the specials it has actually selected.

Today, for type "tv", the view model takes the season numbers from the result. It keeps those above 0, takes the minimum, and falls back to 1 when nothing is left. That is fine when regular seasons exist, since season 0 holds specials and is skipped on purpose. But a show whose only entry is season 0 ends up calling loadSeason for season 1. The comment suggests the page's chip then marks specials as selected, so the chip and the episodes disagree. The fallback of 1 makes sense only when there is no season data at all.

I'll collect the season numbers once, using an empty list when there are none. The order of choice is the lowest season above 0, then the lowest of all seasons (which can only be 0 here), then 1. Using a plain overall minimum would not work, because it would pick specials whenever they exist. Tests should cover three cases: seasons [0,1,2] loads 1, only [0] loads 0, and an empty list or a failed result loads 1.